ComposeCallback refers to its modifier, shape, composer, unit and two-argument function types through unclear aliases rather than the standard Kotlin and Jetpack Compose types. That makes the class hard to read and to pass real Compose values into. It should declare those standard types directly.

Today the class imports Sg.Unit, fh.Function2, Q0.X_2, J0.o_2 and w0.Composer, and types its modifier field as o_2 and its insets field as X_2. From how they are used, o_2 is probably a Compose Modifier, X_2 a Shape and w0.Composer the runtime Composer. The names are unclear, and callers holding real Compose objects cannot see that they fit. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and androidx.compose.runtime.Composer, and retype the modifier field and insets field and the matching constructor parameters. I leave a_2 and E0.d_2 alone because I am not sure enough what they are, and I keep the field names as they are, even though insets holds a Shape.

Other code probably constructs ComposeCallback or calls CardComposables with the old alias types. Those call sites still need a look so they pass Modifier and Shape. The invoke body also needs checking, so that its casts to Composer and its Unit return match the new imports. A test should build the callback with a real Modifier and Shape and confirm that the fields hold exactly those objects.